The output-file dialog, like other dialogs in the app, depends on helper packages scattered across the codebase: a separate integer parser and a callback interface whose method name does not say it is a dialog result. Dialog plumbing should be consolidated so every dialog reports results through one shared listener, and general helpers live in one utility class.

Right now OutputFileDialog parses the suffix field with IntParser.parseInt, falling back to 1 on bad input, and on OK it calls listener.onResult("", defaultFileIndex) on a listener imported from the callback package. The same listener shape is wanted by other dialogs, such as a message dialog with OK and Email buttons and the preview/buy dialog. So I am moving OutputFileListener into a dialog package and renaming its method to onDialogOk(String, int), where the int tells the caller which button or code applies. Here the code passed stays defaultFileIndex. Integer parsing goes to AppUtil.parseIntOr, which is also taking over path helpers such as getParentPath and stripExtension.

Behaviour has to stay identical. Blank or non-numeric suffix text must still give 1, and updateFileName must still run before dismiss and the callback. Every implementer of the old interface and every IntParser caller has to be updated too, or the build breaks. A test should check that a non-numeric suffix yields suffixIndex 1 and that OK delivers defaultFileIndex to onDialogOk.